On the notification options screen, SMS notifications default to on before the user has chosen anything, even though missed calls default to off. Pressing OK in the permission dialog also toggles both options and ticks the missed-call box before the user has granted notification access. The options should start off and change only through the user's own choice.

Today, when the notification options screen loads, it reads `smsEnabled` with a default of true but `missedCallEnabled` with a default of false. A fresh install therefore behaves as if SMS were on. Separately, the positive button of the permission dialog flips `missedCallEnabled`, copies that value into `smsEnabled`, and calls `setChecked` on `enableMissedCallCbx`, all before it builds the intent that opens the notification listener settings. The in-memory flags and the checkbox can then claim an option is on when access was never granted, and both flags are forced to the same value.

I plan to make the SMS default false, matching missed calls. I will also drop the toggling from the OK handler so that it only opens the settings screen. Whatever sets the flags after permission is granted, probably on resume or through the checkbox handlers, needs a look, because it must still persist the choice. Tests should check that a fresh screen shows both options off, and that pressing OK leaves the flags and the checkbox unchanged.